When one side of a comparison is missing and the comparator walks the left object's super-interfaces to decide whether it still holds non-null attributes, the wrong comparator can do the check. The comparator resolved for the matching super-interface is built but never used, and it overwrites the right-side comparator. The "has non-null attributes" verdict then comes from whatever left comparator was there before. I want the check to run on the comparator resolved for that super-interface, and the right-side comparator left alone, so difference results are correct.

In the super-interface walk, each supers[i] that rootCls.isAssignableFrom accepts gets a comparator class name from CompareUtil.getCompareClassNameGivenClass. The code stores that name in rightCompareClassName and creates the instance into compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft with the left object. So the newly resolved comparator is thrown away. The check runs on whatever compareLeft held before, probably a comparator for a different class or an earlier step, and compareRight is clobbered as a side effect. The cause is a left/right mix-up: this branch only deals with the left object, yet it writes to the right-side variables.

I could leave compareRight as it is and point the calls at compareRight. But the branch is about the left side, and the surrounding code treats compareLeft as the left comparator. Storing the name in leftCompareClassName and the instance in compareLeft keeps the roles consistent and leaves the right-side state untouched. This file has three such walks and all three need the same fix. The same pattern also appears in many other comparator classes, so each one needs the same correction to stay consistent. The comments next to some of these blocks say the created object goes unused. They will need a look, because after the fix they no longer describe the code.

One edge case is the path where i reaches supers.length-1 without a match, which is handled separately and should behave as before. Another is a class-name lookup that fails: Class.forName will throw, as it does today. A test should use a left-only object whose class has an intermediate super-interface below rootCls, with no matching right object. It should confirm that hasNotNullAttr runs on that super-interface's comparator with the left object set, and that compareRight is unchanged afterwards.